The Order model has its own adminId field that nothing ever fills, so getAdminId returns null. Room messages name the avatar beside the profile photo under that id. Code reading the admin id should get the avatar id actually stored on the order.

Right now Order declares a separate adminId field, and getAdminId simply returns it. The model already keeps the avatar in creatorId, through setAvatarId and getAvatarId, and parentId serves as the main photo id. From the comments, the room's messages name the avatar as <aid> right after the profile photo <pid>, in WebSocket.send. So "admin id" and "avatar id" are probably the same value under two names. The separate field is a second copy that can drift from creatorId or stay empty. I'll drop the adminId field and make getAdminId return creatorId, grouped with the other aliases and with a comment explaining the mapping. The other option, copying creatorId into adminId when it is set, would keep two fields that must stay in sync.

There is no setter for adminId in the code I'm changing. Anything else that sets adminId, including serialization or mapping that relies on the field name, still needs checking. A test should check that after setAvatarId(x), getAdminId returns x, and that it is null when no avatar is set.